The Retrofit service interfaces declare their request bodies under import aliases of okhttp3.RequestBody. StoreService and UserService use an unreadable alias, c0_2, and CommodityService and WareHouseService use a different one, JsonBody. Anyone reading a signature like addStore(@Body body: c0_2) cannot tell what type it takes without checking the imports. The JsonBody name also wrongly suggests a JSON-specific wrapper. I want every service interface to spell out the real RequestBody type. Signatures should read plainly and be the same across services, with no change to endpoints, nullability or return types.

Today StoreService imports okhttp3.RequestBody under the alias c0_2, and every body-carrying method uses that name. That covers addWareHouse, warehouseEdit, addStore, editStore, storeEdit, storeList, the credit and order calls, the cart and pending calls, payWay, onDay, payRecord, splitList and commitSplit. UserService does the same with c0_2. CommodityService and WareHouseService alias the same class as JsonBody instead. All of these resolve to one type, so nothing is broken at runtime. The real problem is that the code is hard to read. The meaning of c0_2 is unclear, and a reader has to scroll up to learn it is an OkHttp RequestBody.

The cause is only the import alias. A type alias adds no behaviour here. Retrofit sees okhttp3.RequestBody through the alias and passes it as the body unchanged. So the fix is to import RequestBody plainly and write RequestBody in every parameter.

There is another option the code itself suggests: keep one alias but give it a readable name, for example standardising on JsonBody everywhere. I'm not doing that. JsonBody implies a JSON-only type, while RequestBody can carry any media type. Whatever content type the callers set is their business, and an alias would mislead about it. The plain name also matches OkHttp's documentation and the type callers already create. Adding a typealias in some shared file is possible too, but that would create a new name for no gain.

Edge cases to watch. In WareHouseService, inventoryList and inventoryRecordList take a nullable JsonBody?, and they must become RequestBody?, not lose the question mark. Methods with only @Query parameters, and the ones with no body like the GET calls, need no edit. I also need to check each file for a local class or other import named RequestBody that could clash once the alias is gone. That seems unlikely, but it is worth a look. Doc comments that name the alias need updating, such as the CommodityService comment saying each call carries a JsonBody, or they will describe a type that no longer appears.

Other files need the same treatment. UserService, CommodityService and WareHouseService all carry the alias. Any further service interfaces with c0_2 or JsonBody should be converted in the same pass so the naming is consistent. Callers build bodies with RequestBody's own factory methods and pass them positionally. They probably never name the alias, because an import alias is visible only inside the file that declares it. Callers should therefore compile unchanged, though a project-wide search for the alias names is cheap insurance.

For testing, there is no behaviour to assert beyond "it still compiles and still sends the same request". The most useful check is a MockWebServer-style test on one or two services, such as StoreService.addStore and WareHouseService.inventoryList with a null body. It would confirm the same path, method and body bytes reach the server, and that the nullable case still works. A build of the whole module shows that no alias reference remains.